The car audio manager talks to the car's audio service and its record sessions through interfaces with single-letter names: the service type is `ar`, the record session type is `av`, and their calls are `d`, `e`, `f` through `l`. Anyone reading or changing audio recording or playback code has to look up the proxy and its transaction codes to learn what each call does. I want the audio service and record-session interfaces, and their methods, to have descriptive names that match the car service contract. The binder behaviour and the manager's error handling must stay exactly as they are.

Right now `CarAudioManagerImpl` keeps an `ar` as `carAudioService` and calls `j`, `d`, `h`, `k`, `e`, `i`, `f`, `g` and `l` on it. Each public getter wraps its call in the same try block. An `IllegalStateException` is logged through `com.google.android.gms.car.b.a.a_2` and the method returns a neutral value: null, 0 or false. Remote errors are handled separately. Opening a record calls `l(audioCallbacks, configIndex, bufferSize)` and gets back an `av`. A null binder is treated as a disconnection. The only way to tell what `f` or `k` does is to open `CarAudioServiceProxy` and match each letter to a constant in `CarServiceContract`.

The fix is a rename. That proxy mapping already gives each method its meaning. `d` sends `AUDIO_GET_RECORD_MIN_BUFFER_SIZE`, so it becomes `getRecordMinBufferSize`. `e` becomes `getMixingBufferSize`. `f` and `g` become `waitForPlayback` and `waitForSilence`. `h` and `i` become `getRecordStreams` and `getTrackStreams`, and `j` and `k` become `getRecordConfigs` and `getTrackConfigs`. `l` is the call that returns a record session, so it becomes `openRecord`. The types become `CarAudioService` and `CarAudioRecordService`, which line up with the `ICarAudio` descriptor. The contract class comments that still say `ar`, `av` and `bj` should name the new types.

I'll make `CarAudioService` a new interface file that extends `IInterface`. Every method declares `RemoteException`, and it carries a static `asInterface(IBinder)` that returns a `CarAudioServiceProxy`. The proxy then implements it, and callers can get the service without knowing the proxy class. I could also add a higher-level wrapper that hides the `RemoteException` paths. I won't: the manager's catch blocks depend on the exact exceptions thrown, and changing them would alter what callers get back on failure. A pure rename keeps transaction codes, argument order and returned values the same.

The record-session type changes at the same time. `CarAudioRecordImpl` stores an `av` and calls `f`, `g`, `j`, `e`, `d` and `h` on it. From how it uses them, these become `registerClient`, `unregisterClient`, `waitForData`, `reportConsumed`, `getDataPipe`, and probably a start-recording call in place of `h`. I need to confirm each one against the `RECORD_*` constants before naming it. The remaining callers of the record session still need a check. So do any other implementers or users of `ar` and `av`, such as other places that bind the audio service. With an interface rename, the compiler catches any site I miss.

Some nearby names stay unclear: `z`, `aa`, the logger path `b.a.a_2`, and `com.google.android.a.c`. They are outside this audio service rename and I'll leave them alone. The comment in `waitForPlayback` saying a false result cannot be told apart from an error stays, because the behaviour it describes doesn't change. Same for the comment on null binders in the record path.

A test should check that each manager method sends the expected `CarServiceContract` transaction code with its arguments in order. It should also check the failure values: `getAudioRecordStreams` returns null and `getAudioRecordMinBufferSize` returns 0 when the service throws `IllegalStateException`. A null result from `openRecord` should still be handled as a disconnection. For the record session, registering and unregistering should reach the matching codes, and a read should pass the capped chunk size to `waitForData`.